The row class for the cars that share the road is hard to read and maintain. Its per-row field and accessors go by generic "value" names, even though they hold speeds in hundredths. Parameters are called things like s, obj, arr, n and i, and a comment talks about "level" where it means relative distance. A sibling obstacle class already exposes speed under a clearer name, so callers read inconsistently. I want the names to say what they hold, matching the sibling's naming, with callers updated and gameplay and drawing exactly as they are now.

The Track class keeps, for each row, an int array called values, read through getValue (which divides by 100, so 250 reads as 2), written through setValue (stored as given, in hundredths), and rescaled by scaleValue against RaceCanvas.instance.speedLevel. checkHits advances slotPositions and totalDistance by that same truncated amount every tick, so the array is plainly a speed. ObstacleRow already calls its equivalent speedOf and even documents itself as "truncated like Track.getValue". RoadScene calls getValue on hazards to set the car's speed after a hit, Car calls scaleValue in two phases, and Scheduler seeds hazards through setValue. A reader has to trace all of that to learn what the number means.

My plan is a straight rename. The field becomes speeds, the accessors become speedOf and setSpeed, and the rescale becomes scaleSpeed. That matches ObstacleRow, so a hazard's speed reads the same way whichever class it lives in. I also considered keeping getValue and adding a speedOf alias. I don't want that, because it leaves two names for one thing and ObstacleRow's comment would still point at the old one. The callers in RoadScene, Car and Scheduler, plus ObstacleRow's comment, need updating at the same time. Any other callers still need a search.

Parameter names get the same treatment. The constructor's (s, i) become (type, count), and it still hands them to Board as (count, type), so the argument order must not change. In checkHits, obj and arr become car and obstacles. In applyAction, i becomes action. In drawItem, s, n, obj and img become car, sideOffset, item and arrow, which matches the names ObstacleRow.draw now uses. In updateItems, s and n become car and range, and the local xmap becomes wrapped. Inside drawItem, i1, i2 and k1 become lateral, line and shift. The comments that said "level" for relDistance get corrected to "relative distance".

Two small cleanups come with it. In applyAction, the step that copies positions and n into the locals pos and idx before incrementing or decrementing becomes a direct positions[n]-- or positions[n]++. That has the same effect, because the copy is only a reference to the same array. In drawItem, the literal anchor 20 passed to g.drawImage becomes Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value is identical and only its meaning becomes visible.

The edge cases to keep intact are truncation and scaling. speedOf must keep integer division by 100 and not round, and setSpeed must keep storing hundredths untouched. scaleSpeed must keep n == 1 multiplying by speedLevel / 20 and any other n dividing by speedLevel. That second branch still needs a nonzero speedLevel, and Car's comment says the restore is skipped while speedLevel is 0. checkHits must keep advancing by speeds[n] / 100 so it agrees with speedOf. Every comparison bound in checkHits, drawItem and updateItems stays exactly as it is.

A test should pin down that setSpeed(i, 250) followed by speedOf(i) gives 2. It should also check that scaleSpeed(1, i) with speedLevel 30 turns 300 into 450, as the doc comment says. A constructed Track should report the count it was given, with every speed at 0. A quick check that the race setup in RaceTest still builds and runs after the renames would catch any caller I missed.